The AI-fly confirm panels don't agree on how they tell the panel listener that the user pressed return. Some call onReturn, the point-to-point one calls onReturnClick, and they import SettingsManager from a bare settings package. They should all report the back press the same way and use the app's settings class, so one listener can drive every confirm page.

In AutoPhotoConfirmView, a click on the return button at step 0 calls listener.onReturn(). At any other step it resets step to 0 and scrolls itemsScrollView to the top, so the user goes back to the item list instead of the panel closing. The sibling confirm views use the same pattern, but the point-to-point one names its callback differently. The panel listener is being reworked into a single AiPanelListener with one back callback, onBackClicked. SettingsManager now lives under app.settings.

So I switch the step-0 call to onBackClicked and change the import. I leave the step logic alone: only the top-level back should reach the listener, and inner steps must still return to the list. The fixed-wing, aerial photo and point confirm views get the same rename and import fix.

Anything still calling onReturn or onReturnClick probably needs a look. A test should check two things:
- At step 0, return fires onBackClicked exactly once.
- At step 1, return resets step to 0 and scrolls to the top without notifying the listener.